When a sound's player could not be created, interrupting the game (a call covering the screen) should still pause play the same way it does when every player exists. It must not break the hide path or skip the pause, since losing one sound should never affect gameplay.

The interruption test already checks that a normal interruption pauses the music and that the track restarts afterward. It never covers the case where a slot in GameScreen.players is null, which is what a sound whose player failed to build leaves behind. The hide handling probably assumes the current player is present when it stops or pauses it, so a null there could throw before the game reaches its paused state. I want the hide and show path to tolerate a missing player and still go through the same pause flow. I will check the hide code for any place that dereferences the player without a guard.

For the test, I save players[5], set it to null, and call playTrack(5, false). I then hide the game with a Form and wait for AppController.hidden. After putting the controller back, I expect state 6, 40, the same state a normal interruption reaches. The finally block restores the slot so the rest of the test and later tests keep a real player. After that, waiting for the banner and pressing FIRE should return the game to state 5, 12, which shows that resuming also works once that player is restored.